The suggested-apps feature cannot be tested end to end. The task that loads the app list always asks for an empty address, so it never reaches a real server. The only test of it fills the app list and the suggested-app image by hand and then checks the full-screen ad. So it proves nothing about parsing the list, dropping our own app, loading icons, or skipping apps that are already installed. I want the list source to be overridable without changing production behaviour, and a test that runs the whole path against a real HTTP response.

Right now `AppListLoadTask` replaces `LocationTrackerHome.appList` with a fresh list and then calls `JsonFetcher.getJson("")`. With an empty address the fetch fails, and the comment there says a failed fetch leaves the list empty. So under test nothing is ever loaded. The existing `fullScreenAdShowsTheSuggestedAppAndOpensItsPage` works around this by putting one hand-made entry into `appList`, setting `suggestedAppIndex` to 0 and setting `suggestedAppImage` to a `ColorDrawable`. It checks only that `FullScreenAd` shows that drawable, opens the market page, and finishes when cancelled. The filtering, ordering and icon handling in the loader are never run.

The smallest seam is to have the task read the address from a system property, `applist.url`, with an empty string as the default. When the property is unset, production gets exactly the call it makes today. I considered a static URL field on the task, or stubbing `JsonFetcher`. The static field would need the same reset discipline and gives nothing more. Stubbing would skip the real HTTP and image-decoding path, and that path is what I want covered. The property also keeps the rest of the task unchanged.

For the server I'll use the JDK's `HttpServer` bound to 127.0.0.1 on port 0, so the test never collides with a fixed port. It serves the JSON list at `/apps` and real PNG bytes for every other path. The PNG is read from `src/main/res/drawable/adbp.png`, so that bitmap decoding actually succeeds rather than producing nulls. The list has 11 entries. Entry 2 carries the app's own package name, and `com.example.app7` is installed through the shadow package manager. The test comment states that entry 7 is the first one the suggestion looks at. The server must be stopped and the property cleared in a `finally` block, so a failure cannot leak either into other tests. Everything has to be fetched during `laterRunHome()`, including the suggested image, because the server is gone before `FullScreenAd` is built. I still need to check that `laterRunHome()` really lets the async work and the icon downloads finish.

Edge cases to pin down. Our own app must be dropped and `ownAppListed` must be set, which leaves 10 entries. Order must otherwise be kept, so index 2 becomes `com.example.app3`. The installed app must be skipped when picking the suggestion. In the filtered list app7 sits at index 6, so the pick lands on app8, which is index 7. That makes `suggestedAppIndex` equal to 7, and the ad's download link points to `com.example.app8`.

The test should also check the home dialog. Its cancel button should read "Skip". `iconDrawable1` through `iconDrawable3` should be non-null, and the first icon view should show `iconDrawable1`. Clicking it should open the market page for `com.example.app0`. Then `FullScreenAd` should show the loaded `suggestedAppImage`, and both the download button and a touch-up on the image should open app8's page. The cancel button should still finish the activity.

The imports change to match. `ColorDrawable`, `Drawable` and `ArrayList` are no longer used. `PackageInfo`, `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `Files`, `Paths` and `assertNotNull` come in. The test is renamed, because it now covers loading from the server as well as the full-screen ad.